The line-rendering code refers to the per-group style key through a type called b_2, a name that says nothing about its role. Reading DrawableBatcher, LineGroupInput, LineGroupBuilder and the LineDrawable subclasses is harder than it should be. The type should carry a descriptive name that says it is the style key for a line group, with behaviour left exactly as it is.

Today every LineGroupInput builds a b_2 from its am_2 colors and a minor version and stores it as styleKey. DrawableBatcher reads that key in several places. It checks c() against 1 to decide whether a group counts toward the max width, uses the key as a map key for indexing and deduplicating ScaledLineDrawable instances, and reads its fields a (the label config) and b (the mode). LineDrawable.getOffset also takes the key, and the texture-building loop casts map entries back to it. The only problem is that b_2 tells a reader nothing. This is a pure rename to a descriptive type name, so equals/hashCode, field layout and the c()/d() accessors stay untouched. The dedupe lookups through providerFactory and keyIndex keep working on the same identity semantics.

Renaming the type means updating every use in lockstep. That includes the local variables in DrawableBatcher's grouping and dedupe paths, the field and constructor call in LineGroupInput, the locals in LineGroupBuilder and ScaledLineDrawable.create, the abstract getOffset in LineDrawable and its overrides in ScaledLineDrawable and IndexedLineDrawable, and the casts in LineDrawable. Other files probably reference it too and still need a look. I am deliberately not renaming the accessors or am_2 in the same step, to keep this mechanical. A compile plus the existing rendering tests is the real check. Batching should still produce the same drawables and offsets for identical inputs.